In the sign-out list, tapping an attachment thumbnail can open the image viewer more than once, and this gets worse as the user scrolls. Records with no attachments can also show thumbnails from another record. Each tap should open the viewer exactly once, and records without files should show no attachments.

While the outer adapter binds a row, it builds an `attachListAdapter` for the nested `itemList` and calls `itemList.addOnItemTouchListener`. RecyclerView keeps every touch listener that is added. A recycled row therefore collects one more listener each time it is bound, and a single tap fires `startActivity` for `ImageBrowseActivity` once per listener. When the branch that sets the adapter is skipped (probably because the item has no files), nothing clears `itemList`. A recycled view keeps the previous record's adapter and thumbnails.

I'll register the click on the adapter itself with `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`. A new adapter is created on each bind and holds only one listener, so nothing stacks up. The intent extras stay as they are. I'll also add an else branch that calls `itemList.setAdapter(null)` so stale rows are cleared. A test should scroll until rows are recycled, then tap a thumbnail and check that exactly one viewer opens with the right position. It should also check that a file-less record shows no attachments after recycling.